The function-control screen's view model no longer compiles. The function-control model and the BLE manager now expose their values through explicit getter functions instead of the property-style access the view model relies on. The screen should build again and behave exactly as before: it shows the title and switch names, reads the supported functions with command "05" and queries the switch status. Tapping an unselected mode should still send the change command with the chosen status byte.

The view model reads `funcControl.title`, `funcControl.switchNameList`, `it.receiverCmd`, `funcControl?.changeCmd` and `BleManager.xor` with property syntax. That syntax only resolves while those members are Kotlin properties or Java-style getters, which Kotlin shows as synthetic properties. The types have moved to declared functions, probably Kotlin functions named `getTitle()`, `getSwitchNameList()`, `getReceiverCmd()`, `getChangeCmd()` and `getXor()`. Kotlin does not map a Kotlin function called getX to a property, so each access no longer resolves. The related service code is moving the other way, from `BleManager.getInstance()` to `BleManager.instance`, and its response callbacks now take a nullable `BluetoothData?`. I could turn those getters into `val`s so the old syntax works again. But the API shape is being set by the surrounding changes, so I will adapt the call sites here.

The edit is mechanical. In `initTitleAndSwitchInfo`, in the "05" chain built with `CommandSendChain.builder(...)`, in the setter that calls `requestSwitchStatue`, and in the mode-change handler, I call the getter functions. The safe call `funcControl?.getChangeCmd()` keeps its null handling, so a missing funcControl passes null to `add` just as before. The `response` lambdas here only log or check `isSuccess`, but I still need to check whether any handler dereferences the response now that the service callbacks allow null. Tests should pin down three things: the title and switch names come from the model, command "05" is built with the manager's xor value, and a change sends the change command with the hex-converted status byte.